When a debugging session is abandoned and its execution tree is thrown away, the converter stops tracing but still closes the tree, and its database writer can stay blocked. Threads waiting on the converter may also never wake. Stopping the converter should stop everything tied to it promptly and leave a discarded tree unfinished.

Right now generarTraza calls arbolDeEjecucion.finishTree() unconditionally after generarLaTraza returns. So when the trace stops early because the session is being discarded, a tree nobody wants still gets closed. terminar is inherited from HiloSobreArbolDeEjecucion, which probably only raises the terminar flag. That is not enough for threads parked in wait(). The converter already has a loop that waits on itself before continuing to build the tree. The writer, EscritorBBDD, now sleeps on its own monitor until almacenando or terminar is set. A flag alone wakes neither of them.

So I am overriding terminar in Conversor_2. It calls super, then escritorBBDD.terminar(), whose override notifies the writer's monitor. Then it calls notifyAll on the converter inside synchronized(this), so waiters re-check the flag. The guard in generarTraza skips finishTree when terminar is set. I am also adding a shared TERMINO_DE_CADENA suffix for class and method names kept in the tree. It is empty for now, so stored names stay as they are.

Tests should pin down three things. Terminating while the converter or the writer is waiting must let both threads exit. finishTree must not run after termination. A trace that runs to the end must still finish the tree.